The user-info repository's network calls are hard to follow. Each request chain calls methods named only `b` and `a`, with a scheduler from `Schedulers.b()`, so a reader cannot tell where the request runs, where results come back, or where the subscription starts. The real-name authentication success callback also has an unclear numbered name, `onSuccess4`. I want these chains written with the standard RxJava names: the request should run on the IO scheduler and results should reach the Android main thread. The attestation callback needs a name that says what it reports. Nothing else about how responses are handled should change.

Five methods in this repository build a request the same way: `modifyPassword`, `modifyPhone`, `modifyUserDesc`, `modifyUserInfo` and `realNameAuth`. Each one creates `ApiService` through `RetrofitFactory.createRetrofit()` and then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with a success `Consumer` and a `Throwable` consumer. Only their position and arguments hint at what they do: the first picks the thread the work runs on, the second picks where results are delivered, and the third subscribes. Two different operations both being called `a`, and `Schedulers.b()` saying nothing about which scheduler it is, is the whole readability problem.

I'm going to write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(successConsumer, errorConsumer)`. The network call then plainly runs on the IO pool, and the callback code, which probably touches UI-facing presenters, plainly runs on the main thread. The five chains are nearly identical, so a shared transformer or helper is tempting. I'm keeping them inline because the video, home, mine-video and wallet services are getting the same treatment, and a helper that only this file uses would break that consistency. A shared helper could be a separate step later if it's wanted across all the repositories.

The bodies of the consumers must stay exactly as they are. `modifyPhone` and `modifyUserInfo` check `getError()` against `"0"`, while `modifyUserDesc` and `realNameAuth` check `getErrorCode()`. The comment in `modifyPassword` says success is only the exact string "0", and that a null or any other code takes the error path. In `realNameAuth`, the error message stays as the message followed by " 错误码:" and the code, so "bad" with code 5 still gives "bad 错误码:5". The data string is still passed on without being decrypted. None of this should move.

The other piece is renaming `onSuccess4` to `onAttestationSuccess` in `realNameAuth`. That method is probably declared on a callback type tied to `UserInfoContract`, so the declaration and every class that implements it need the same rename, or the build breaks. I still need to look at where those are. The other services are renaming their numbered or generic error callbacks in the same way, for example `onLibraryError`, `onVideosError` and `onRecordsError`, so this fits that effort.

A test should swap in trampoline or test schedulers for IO and the main thread, then stub `ApiService`. It should check that a `"0"` code reaches the success callback with the response data unchanged, and that `realNameAuth` calls `onAttestationSuccess` with the raw data string. It should check that a non-"0" or null code produces the existing error text, such as "bad 错误码:5". It should also check that a thrown error still reaches the error consumer.